The field names on the entry-form binding no longer match the view IDs the rest of the app uses for the verification/PIN screen. Callers expect names like the resend-code button, the PIN entry input, the root layout, and the received and time labels, but the binding exposes generic names such as titleText and entryInput. The binding's public fields should carry those screen-specific names so callers compile and read clearly.

Right now EntryFormBinding stores seven of its constructor arguments in public final fields with generic names: titleText, entryInput, contentLayout, valueText and hintText, plus iconImage and footerText. Other bindings in this set (InfoRowBinding, PaymentBinding, ProfileEditBinding, FeedbackFormBaseBinding) are moving to ID-style names like placeName, ivCardLogo and tvCallUs. Code that uses this form, probably the verify/PIN screen tied to VerifyViewModel, will look for btnResendCode, etPinEntry, rootPinEntry, tvReceived and tvTime. I rename only the fields and keep the constructor signature and the order of assignments, so each slot keeps the same view: titleText goes to btnResendCode, entryInput to etPinEntry, contentLayout to rootPinEntry, valueText to tvReceived and hintText to tvTime. iconImage and footerText keep their names. I'm not renaming the constructor parameters, because the subclass that calls this constructor probably passes arguments by position, and changing them would mean more churn than needed.

Any Kotlin or Java code that still reads the old field names will stop compiling. I need to search for them and update each one, much as PlacesAdapter moved to placeName and placeAddress. The constructor still accepts toolbar, subtitleText and labelText but never stores them. I'm leaving that as it is. A test should check that each new field refers to the view passed in the matching constructor position.